In self-study, opening a subject's practice records or its wrong list and expanding the 有理数 chapter shows a question count for each knowledge point. Today the count under 正数和负数 reads "3道" in both views, whatever the student has actually answered or got wrong, so the two lists look the same and the numbers don't match what a review then shows. Each view should count only that student's own questions: answered ones in the records and wrong ones in the wrong list. Points with nothing to show should not appear. Students rely on these counts to decide what to review.

The shared `review` helper in the review test opens subject 数学 and clicks either the records button (`R.id.self_subject_practice`) or the wrong-list button (`R.id.self_subject_error`). It expands the first chapter and only checks that the tree text starts with "有理数 | 正数和负数 | 3道 |". Records and wrong list go through that same check. So the test accepts both views showing the same count, and it says nothing about which other points are listed. A prefix match like that cannot catch the bug: the count is not taken from the student's own answers. After `answeredTwo()` the records review shows "1/2" and a pager of two answered questions plus the finish page, which does not fit a "3道" label over the same point.

The count comes from the app's tree data and whatever the stub server returns for it, so that code probably needs to change to report per-student counts for records and for wrong answers separately. I still need to check exactly where the 3 comes from before I change it. On the test side, I don't want a second hard-coded prefix. I'll let each caller pass the full expected tree text into `review` and compare it with `assertEquals`. That pins the count, which points appear, their order, and the absence of anything else in one assertion. It also keeps the helper generic, with no branch on which button was clicked.

The expected values follow from what `answeredTwo()` leaves behind. The records tree should read "有理数 | 正数和负数 | 2道 | 返回 | 有理数的加减法 | 1道 | 返回 | ". The wrong-list tree should read "有理数 | 正数和负数 | 1道 | 返回 | ", so a point with no wrong answers is not listed at all. Exact equality means the trailing " | " that `texts` produces is part of the expected string. It also means that any extra point with a zero count, or any point listed in the wrong order, fails the test. I'll keep tapping child 1 to expand and child 2 to open 正数和负数, because the first listed point is the same in both expectations.

Both wrong-list tests, `wrongListReviewsAndDropsAQuestion` and `reportAQuestionNeedsAnErrorType`, use the wrong-list string. `recordsReviewEveryAnsweredQuestion` uses the records one. The rest of each test stays as it is: the "1/2" header, the pager count of 2 for the wrong list, and the report flow. Together they check that the tree count agrees with what the review actually shows.